Logger, our unified logging helper, writes through a_2.a.p(tag), an unclear dependency whose single-letter methods (d, b, i, a, n) say nothing about severity. I want each helper to log through Timber at the level its name promises, keeping the existing tags and messages.

Today each function tags via a_2.a.p(tag) and then calls a one-letter method. logError picks d(t, message) when a throwable is given and b(message) when it is not. logInfo, logVerbose and logWarning call i, a and n. From the names alone I cannot tell which priority any of these maps to, and neither can a reader. That is the real problem, so rather than keep wrapping the unclear object I will call Timber directly with explicit levels. logError becomes e in both branches, passing t when it is non-null. logInfo becomes i, logVerbose becomes v and logWarning becomes w. The null check on t stays. The comment that explains the d/b split goes, since it describes the old calls.

Other classes probably call a_2 directly as well, so those call sites and imports need a look. A Timber tree also has to be planted somewhere, or nothing is output. A test should plant a recording tree and check that each function logs with the given tag, the expected priority and message, and that an error with a throwable carries that throwable.